BookingsViewModel no longer compiles against the renamed check-in and booking models. The model for pending bookings now names its class field differently. The code-generation use case takes a differently named parameter. The error UI state carries its message under a new name. The view model has to follow these renames so the bookings screen builds and behaves as before.

Right now, when the view model generates a check-in code, it builds a PendingBookingModel with only bookedClassId set. It passes that to generateCheckInCodeUseCase as pendingBookingModel. On a NetworkState.Error it, and the booked-services loader, wraps the error in DataRetrieveUiState.ErrorUiState using message. The repository already calls the code-generation argument bookingItem and reads bookingItem?.classId, so the model's field is now classId. The use case parameter probably follows the repo naming. ErrorUiState's field appears to be errorMsg now. I'll update these three names at each call site and keep the logic the same. Only bookedClassId goes on the request, Success and Error map as they do now, and any other state still ends in an empty ErrorUiState.

I'm using named arguments rather than positional ones, so a future reorder of parameters won't pass values silently to the wrong field. The repository's generateCheckInCode now returns a non-null CheckInGeneratedCode type. The success branch should be checked for a leftover null-handling assumption. I also need to search for other places that still build ErrorUiState(message = ...) or PendingBookingModel(bookedClassId = ...). A test should confirm that the generated request carries the given class id in classId, and that an Error result shows its text through errorMsg.